When customers are imported, the billing address and the three shipping address fields are split into lines, and those lines often carry junk. Spreadsheet cells bring stray carriage returns, tabs and invisible control or formatting characters, and leading or trailing line breaks give empty or polluted address lines. Imported addresses should come out as clean lines, with only real line breaks separating them, so stored customer records look right and can be used without manual cleanup.

Today each of the four address branches ("Billing Address", "Shipping Address #1", "#2", "#3") splits `value` on an optional carriage return plus newline. Lines beyond the sixth are then folded into `lines[5]`. I'm not sure `value` is the raw cell text. It may already be transformed, so I'd rather read the cell straight from `store.get(j)`, which I assume holds a String; the cast relies on that. The cause of the dirty lines is that only `\r\n` and `\n` are treated as separators. Tabs, lone `\r`, zero-width and other `\p{C}` characters survive inside lines, and leading breaks or leading or trailing whitespace produce empty or padded first and last lines. So I will trim the cell, strip every control or format character except `\n` with a character-class intersection, and split on `\n`.

Since `\r` is in `\p{C}`, `\r\n` collapses to `\n` and the old optional-`\r` split is no longer needed. I can't just widen the split pattern, because that would still leave tabs and invisible characters inside lines. Some edge cases change. A lone `\r` used as a line ending is now deleted, not treated as a break, so those lines merge. A tab between words is removed rather than turned into a space. Blank lines in the middle of an address still yield empty entries. The same expression goes into all four branches.

Tests should cover:
- `\r\n` input
- trailing or leading newlines
- embedded tabs and zero-width characters
- an address of more than six lines, to confirm the folding into the sixth line still works